AppNavigator, the analytics and posting helper, currently also holds Compose route navigation (navigate to a Screen and optionally clear the back stack). That mixes concerns and makes it depend on the navigation library. Navigation should live with the home UI code, and AppNavigator should keep only its non-navigation duties.

AppNavigator.addRouteComposable calls navController.navigate(route.route). When flag is true, it first pops up to navController.graph.startDestinationId with inclusive = true. It always sets launchSingleTop. That is the only reason this object imports androidx.navigation.NavController; everything else in it is logging and post/trackEvent. I am moving the function out of this object rather than wrapping or forwarding it, because a leftover delegate would keep the navigation dependency here. So I drop the method and the NavController import. The comment tying these options to NativeAdInflater's kind 2 goes with the method.

Every caller has to switch over. NavigationAction uses it for the home dialogs, with false for cases 0, 3, 6 and true for 2, 5, 7. RefreshCompressionLambda uses it for COMPRESSOR_RESULT. Both now call HomeUiParts.addRouteComposable. That version must keep @JvmStatic for the Java caller and keep exactly the same pop/singleTop options. Other callers probably still need a search. A test should check that flag=true clears the stack inclusively up to the start destination and flag=false leaves it intact.